The feedback screen code is hard to follow. Its variables and parameters have names that say nothing about what they hold: the strings passed to `sendFeedback`, the locals in `onRefresh` and `initViews`, and a listener field called `activity` that actually holds a fragment. The send button's color is set with a bare negative number. Anyone reading or changing the validation or the send path has to work out what each value means. I want the code to read clearly, with behavior, limits and messages left exactly as they are.

Today `FeedbackBaseFragment` inflates `tin_support_post`. It hides the default title bar and wires up its own back and send controls. It also caches the uid when the view is built. `onRefresh` trims both fields and enforces the rules in order: content over 300 characters is rejected, then contact over 50, then empty content. Each failure shows a toast and refocuses the offending field. If all pass, it calls `sendFeedback(userId, "", content, contact)`. The base `sendFeedback` has four parameters named only by position, and the locals are `str1`, `str2`, `localView`, `localImageButton` and `localTextView`. The send button's text color is set with `-65536`.

The problem is readability, not behavior. In `sendFeedback(paramString1, ..., paramString4)` nothing tells a reader, or an overriding subclass, which argument is the uid, title, content or contact. `-65536` only makes sense once you convert it to hex. So I'm renaming everything to match its meaning: `inflater`, `container` and `savedInstanceState` in `onFragmentCreateView`, `view` in `initViews`, `backButton` and `sendButton`, `content` and `contact` in `onRefresh`, and `uid`, `title`, `content`, `contact` on `sendFeedback`. For the color I'm using `Color.RED`, which is 0xFFFF0000, the same int as `-65536`. The rendered button doesn't change.

The code suggests another option: move the color into a resource or the layout. That would spread a readability fix into XML and risk a visible difference if the themed value isn't exactly the same, so the named framework constant is the smaller step. I'm also not touching the order of checks, the 300 and 50 limits, the toast strings, or when the uid is read. Any of those would change behavior and belongs in its own change.

The same cleanup has to reach the collaborators, or the feature still reads badly. `FeedbackFragment` overrides `sendFeedback`, so its parameters should use the same four names. Its locals (`str`, `localAddFeedbackRequest`, `localTinTask`, `localBundle`) and `checkRequestCode`'s `paramInt` get descriptive names too. Java overriding depends on signature types, not parameter names, so nothing breaks, but matching names make the override easy to compare against the base. `SubmitClickListener` and `BackClickListener` each store a `FeedbackBaseFragment` in a field called `activity`, which is misleading, so that becomes `fragment`. `AddFeedbackRequest`'s constructor parameters should be `title`, `desc` and `contact` to match the request fields they fill. `FeedbackLogTask`'s locals become `paths`, `logFile`, `wechatLogFile` and `request`. I should still search the project for other subclasses of `FeedbackBaseFragment`, or other callers of these constructors, that would benefit from the same names.

The edge cases are the ones the validation already handles, and they must come through unchanged. Trimming happens before the length checks. Exactly 300 content characters and exactly 50 contact characters are accepted. An empty contact is allowed. Whitespace-only content trims to empty and hits the empty-content toast. Because the length checks run first, over-long content is reported before an empty-content problem could arise. The title argument stays the empty string.

A test should pin down these boundaries. Content of 300 passes and 301 is rejected with the content toast and focus. Contact of 50 passes and 51 is rejected. Empty or whitespace-only content is rejected. On success, `sendFeedback` receives the cached uid, `""`, and the trimmed content and contact, in that order. A view check that the send button's text color is `Color.RED` would confirm that swapping out the literal didn't change the appearance.